In live sonar-and-mapping mode, the ping strip never adjusts its vertical depth scale. Replay mode already rescales to the depths of the pings on screen. Live mode should do the same, both after the user scrolls the strip and once when the activity first opens, so the depth traces stay readable.

SonarAndMappingActivity already sets a scroll listener on mRvPings, but its onScrollStateChanged only calls super and does nothing else. So the vertical scale stays wherever it started, even when the visible pings are much deeper or shallower. SonarReplayActivity calls RefreshVerticalScale. I will call it the same way and not invent another scaling path. I rescale only when the state reaches SCROLL_STATE_IDLE. Rescaling on every scroll event would redraw bitmaps over and over while the strip is still moving.

There is also the first view. Before any scroll, the pings are probably not yet attached to the RecyclerView, so rescaling straight away in onCreate-time setup would measure nothing. Following replay, I post a delayed call with mRvPings.postDelayed, 2000 ms.

The test should seed pings of different depths and check the drawn bitmap height. It should check it first for the initially visible pings, then again after scrolling to the deeper ones.